ChangePasswordView and several sibling views refer to their layout, view IDs and title string by raw integer literals. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks them. They should refer to resources by their symbolic names.

Right now the ChangePasswordView constructor inflates layout 2130903063. It looks up two EditText fields and a TextView through 2131296344, 2131296345 and 2131296346. It sets the title from string 2131165347. Those numbers are only valid for one particular build of the R class. If a resource is added or reordered they can point at the wrong view or crash with a ClassCastException, and reading the code tells me nothing about intent. I'll replace each literal with its R constant: R.layout.account_change_password, R.id.change_password_old, R.id.change_password_new, R.id.change_password_submit and R.string.change_password_title. The behaviour stays identical, including which field becomes the old and which the new argument to ChangePasswordClickListener.

I'm not keeping named local constants in this class. The generated R class is the single source of truth and is already used elsewhere. I also need to confirm these names actually exist in the XML resources, and add or rename them if not. The same substitution goes through LoginView, ChangeUsernameView, ManageAccountView and the adapters so they stay consistent. A test should inflate the view and check that both fields and the submit button resolve, and that the title text is set.